The built-in web server keeps a single session for every client. Once one browser logs in, any other device on the same network that opens the page gets the logged-in view with the media links, and logging out in one place affects everyone. The secured folder also opens over the web without asking for its passcode again, even when the app is set to ask for it. Each client should have its own login state. When that setting is on, the secured folder should stay closed until the correct passcode is entered on that client's session.

The server work gives each remote address its own session, makes /validate check the passcode, and has IndexRequestHandler return 403 for the secured folder until /enterPasscode succeeds. WebServerTest needs to pin both behaviours. Today the login test only uses the shared helper client, so it cannot notice that a second client is treated as logged in. I am adding a raw Socket that connects to 127.0.0.1 port 1234 but binds locally to 127.0.0.2, so the server sees a different remote address. It sends a plain HTTP/1.0 GET of / and reads until the server closes the connection. That page must contain /validate and no /media/ link. Afterwards the original client must still see the photo's media link, which shows the second client did not disturb the first session. This depends on the test host letting a socket bind to 127.0.0.2, which still needs checking on the machines that run the tests.

For the secured folder, the test first turns on the "ask passcode again" setting through setMeobuSettingsBoolean. I use TimeLockSettingDataSource.keys[8], which is probably the key that getSecuredFolderPassword reads; I should confirm that index. Both ways of reaching the folder must return 403: /SECURED, and /folder/ followed by Integer.MAX_VALUE, since extractFolderId maps both to the same id.

Order matters. /enterPasscode now overwrites session().secured on every call, so a correct entry followed by a wrong one would close the folder again. The wrong attempts, "12:35" and the non-numeric "twelve", therefore come first, and each must return "false" with the folder still at 403. Only then does "12:34" return "true", and /SECURED answers 200.